The player view's own time bar ignores the configured control colours. The track, buffered and background colours reach the separate progress bar, but the seek bar stays in default colours. It should show the configured played, scrubber, buffered and unplayed colours so the player looks consistent.

Today BunnyTimeBar only stores the shown position and invalidates. It has no colour properties and draws nothing of its own. The colour setters, called through applyProgressBarColors in VideoPlayer, therefore have no effect on it. I am giving the bar playedColor, scrubberColor, bufferedColor and unplayedColor, each of which invalidates when set. I am also adding an onDraw that paints a thin track across the middle: the unplayed part first, then the played part up to shownPosition clamped to the duration, then the scrubber dot at its end. When the duration is zero the played end sits at 0, which avoids a divide by zero. The bar keeps no buffered position, so the buffered colour is stored but not drawn. Drawing it would need state the bar does not have.

The tests should pin down the whole path. In the existing styling test, the player view's timeBar should come out with the track colour for both the played part and the scrubber. A second test should call manager.applyProgressBarColors directly on that time bar with distinct track, buffered and background colours. It should check the mapping: played and scrubber take the track colour, buffered takes the buffered colour, and unplayed takes the background colour.